When the server is unreachable, login already shows the login error. A gateway can also answer with an HTML page, such as a 502 Bad Gateway, instead of JSON. Login should then show the same login error and not fail silently or crash. A test should cover this.

The existing test aFailedRequestShowsTheLoginError covers only one failure. It stops the server, opens LoginActivity, submits "demo"/"demo123" and expects R.string.login_error on screen. It does not cover a reply that does arrive but is not JSON. Other screens (edit password, log out) are getting tests for that same body. The app probably parses the login reply as JSON, so a non-JSON body could raise an exception that skips the error path.

I'm extending the existing test rather than adding a separate one. I rename it aFailedRequestOrAReplyThatIsNotJsonShowsTheLoginError. After the stopped-server case, I call the shared answerEveryCallWith("<html>502 Bad Gateway</html>") helper, open a fresh LoginActivity and submit the same credentials. Then I check that the login error appears again. The helper throws IOException, so the test declares it and imports java.io.IOException. Whether the app code's parsing path needs changes still needs a look.